The action classes send messages to the report pane with bare numbers as the level: 3 for ordinary progress, 4 for problems, 5 and 6 for other kinds of notice. Nobody can tell from a call what the level means, and a wrong digit goes unnoticed. The GeoTIFF-to-polygon (type 0) action should state each level by a readable name instead of a number. Every message must still show exactly as it does now, at the same level, with the same text. The same cleanup is being done across the other action classes so they all read the same way.

In ImageGeoTiffToPolygon0Action every landReport.report call passes an integer literal as its first argument. Level 4 is used for the missing-license notice, an empty input folder, missing PNG or shapefile output folders, a GeoTIFF whose world rectangle cannot be read, and the note after a cancel that not all data was saved. Level 3 is used for plain progress: the two target-group flags and the count of lone points removed by processRemveAlone. Level 6 marks a file with no pixels of the colour in focus, and the partial-output note on the IMAGE_GEO_TIFF_TO_POLYGON_0_DEVELOP path. The behaviour is fine. The problem is that the numbers carry meaning only for someone who already knows the convention.

I want the calls to name the level. The interface in ixdefen.util that report levels belong to is Reportable, so I import it and use its named levels. 3 becomes REPORT, 4 becomes WARNING, and 6 becomes ATTENTION. 5, which this file does not use but the DM listup action does for a count worth highlighting, becomes GOODNEWS. Naming the levels on the shared interface fits better than adding private constants in each action, which would copy the convention a dozen times and could drift. An enum would read nicer, but it would change the report method's signature and every implementation of it, which is far more work than this cleanup needs.

The one real risk is a silent change of level. The change only holds if REPORT, WARNING, GOODNEWS and ATTENTION have the values 3, 4, 5 and 6. I need to check the interface itself before relying on it, and add those names there if they are missing, rather than assume they exist. If any of them differs, messages would quietly move to a different colour or filter in the pane. Apart from that, nothing else changes: the message strings, the early returns after the folder checks, the countRemove == 0 return, the break on the develop path, and the appMediator.showReportLastRow calls all stay as they are.

Because the point is consistency, the same swap has to go through the sibling actions. These include ImageGeoTiffToPolygon2Action, DMListupInformation1Action and LASChangeElevationOnTin0Action, plus the others that still pass literals. Each of those files needs the Reportable import too. For the DM listup and LAS files I still have to confirm the import is there, since they now refer to the name. A project-wide search for report( followed by a digit should show whether any call is left. Those leftovers are also where a typo might hide, for example a 4 that should have been a 6.

Edge cases are few because this is a one-for-one swap. Multi-line calls, such as the rectangle failure and the no-pixel message, keep their concatenated text. The lone-point count still goes through Fmt.insertComma. I also need to make sure no call in this file uses a level outside 3 to 6, since a literal with no matching name would need its own decision rather than a forced mapping.

For testing, the most useful check is a small unit test asserting that REPORT, WARNING, GOODNEWS and ATTENTION equal 3, 4, 5 and 6, so a later edit to the interface cannot shift every message's level at once. Beyond that, running the action once with an empty input folder and once with a non-existent output folder should show the same warning text at the same level as before. A run over a file with no target pixels should still show the attention message.